The two value-scaling helpers on the BLE connection screen have names like decodeValue and decodeLargeValue. These suggest protocol decoding, but the methods only subtract a fixed offset and divide by a derived denominator. The names should say what the methods compute so callers read them correctly.

Both methods parse the string as an integer and subtract an offset. One subtracts 100 and the other 1000. Each then divides by a denominator built from the divisor, which is divisor % 10 + divisor / 10 + 10, so 23 gives 15. Integer division truncates. Inputs below the offset give zero or a negative. Non-numeric text throws NumberFormatException. Nothing here decodes a packet, and "Large" hides the real difference between the two, which is the offset. I'd rather rename the methods to computeRatio100 and computeRatio1000 so the offset is in the name. Merging them into one method with an offset parameter would touch every call site's arguments for little gain.

The behaviour stays identical. Only the names change. SensorReadingTask calls the first method once for each position branch, so all of those calls need the new name. The second method's callers still need checking across the project. A test should pin the examples in the comments: "400" gives 20 and "1300" gives 20 when the divisor is 23.